The reading screen shows its page-status and network error messages by passing raw numeric resource IDs to getString. These numbers break silently whenever resources are regenerated or reordered. The messages should be referenced by their named string resources, so they keep pointing at the right text.

In ReadingFragment, two error paths call getString with hard-coded integers. One is the branch that shows an error when a Page already has a non-empty status. The other is the fallback network-error branch, whose comment reads "网络异常". The neighbouring retry branch already uses R.string.retrial_msg, so the file plainly has access to R. These literal IDs only stay correct as long as the generated resource table never shifts. Any added or removed string can make them point at unrelated text or at nothing.

I'm replacing them with R.string.page_status_error and R.string.page_network_error. Those entries need to exist in the string resources with the intended wording, which I still need to confirm. The same cleanup is happening in other classes, such as the language adapter and the update notifier. Those classes need an R import, and this one probably already has it. A test should check that a Page with a status, and a failed non-retry load, each display the expected localized messages.